When loading the user's owned stories fails, the screen gives no sign of it. The list stays empty or stale, and nothing is recorded for diagnosis. Users should see a short message saying the stories could not be loaded, and the failure and its cause should be logged.

In OwnedStoriesFragment, the failure(Throwable) callback does nothing but return, so the error is dropped. The user can't tell a failed load from an empty list, and we have no trace to debug from. I'll log the error through the existing a_2 helper already imported here. The name is unclear, but a_2.b looks like a format-style logger, so I'll pass a "%s" message with the error. I'll also show a short Toast. That needs only the Toast import, with no new views or layout changes.

The main edge case is that the callback probably arrives asynchronously, possibly after the fragment has detached. If so, getActivity() returns null and Toast.makeText would throw. So I'll guard on getActivity() != null and only skip the toast, while the log call always runs. A test should cover two cases. A failure while attached logs and shows the toast. A failure after detach logs without crashing.